The barcode result handling makes calls whose results are thrown away. In the filtering loop these are the display and raw value getters on each barcode, and before the result intent is built a getClass call is made on the activity. They add noise and confuse readers. Strip them out and leave what gets scanned and returned exactly as it is.

In ScanResultHandler's filtering loop, every barcode has getDisplayValue() and getRawValue() called and the return values dropped. The barcode is then checked against BarcodeScan.codeFormats: it is kept if the set is empty or if the set contains its format. Later, scanPreviewActivity.getClass() is called before the Intent carrying INTENT_KEY_RESULT_SUCCESS is built. That call looks like a leftover null check. But scanPreviewActivity comes from this.listener.task.activity, so a null there would probably fail somewhere else regardless. None of these calls feeds into anything, so I am deleting them instead of wrapping them in a helper or turning them into assertions.

The same leftovers sit in BarcodeResultListener (the two getters) and in ScanResultCallback (barcodes.get(0).toString() and the same getClass()). I am cleaning all three so they stay consistent. The different empty-set behaviour between the handler and the listener is intentional and stays as it is. A test should confirm that the filtered list, the JSON string and the setResult(0, intent) payload are the same as before, both with an empty format set and with a non-empty one.